After MainActivity fetches the certification status, the result is kept only in memory. The certification prompt reads the stored status, so it does not follow what the server reports. The fetched status should be stored the same way HomeViewModel stores it. The Main tests that check the first-run agreement dialog must keep checking that dialog, not a certification prompt opened on top of it.

In MainViewModel's status callback, onSuccess calls model.setCertificationStatus and then sends action 6 with the content. It never writes the model back through updateLoginInfo. The prompt in MainActivity reads the stored login info, so it works from whatever status was saved before. I will store the model there, as HomeViewModel already does. That gives one place that decides whether to prompt, instead of a second copy of the status that the activity would have to consult.

Once the status is stored, the prompt will probably appear for a user who is not certified. It would open over the agreement dialog, and latestDialog() would no longer return the dialog that firstRunAgreementAcceptedThenTabs and refusingAgreementClosesApp tap. In those tests I make the fake server report the logged-in user as certified, with status 2, so Main asks nothing. The same fix is needed for the hotline test that clicks Main's dialog. The tests should still show that accepting leads to the tabs and refusing closes the app.